The app's landing route has no working home page. The session graph's binding 123 only stores the provider and a mode, so nothing can build the home page when the landing route opens. The landing route should produce the home page for its tab start destinations, wired from the session graph and the page's services the same way the now-playing page is built. Without this, the first screen a user reaches cannot be shown.

Right now HomePageFactory is a plain holder. It keeps the DependencyProvider and the mode byte and offers no way to create a page. The graph exposes this binding through pipeProvider. I'm making ServiceGraph implement LandingPageDeps and return that binding as the landing PageFactory, with LabelItem as the target class, because the route registry matches targets by exact class. So HomePageFactory has to implement PageFactory and build a HomePageHolder in create. I'll follow the now-playing factory (Dispatcher3). The pieces owned by the session come from the graph by casting provider.owner to ServiceGraph: the audio controller, the request processor and holder, the playback gate and the playback request factory. The page-scoped parts, such as QueueSource, PlaybackController2, SessionState and the component holders, are looked up by type in the PageServices registry, which is also where the view model finds its own. I'm not having the factory construct those itself, because they belong to the page's scope.

SessionScreenComponent.lookup needs to fall back to the service graph, and only after every other input fails, so a page can reach LandingPageDeps. The mode byte stays stored but unused. Tests should check three things: the landing route resolves a LabelItem to a HomePageHolder; create pulls the registry types it asks for; and a type that no input serves still throws IllegalStateException.